The fragment injectors set the view-model factory by casting each fragment to BaseFragment and writing its viewModelFactory field. That cast, and the import it needs, ties every injector to one base type. The injectors should assign the factory through the fragment's own field, without the cast, so they build cleanly.

Today SetUpContinueFragmentMembersInjector casts the callbacks object to SetUpContinueFragment and then sets most members directly: androidInjector, sessionManager, alertSource and repositoryCoordinator. The view-model factory is the exception. It goes through an extra cast to BaseFragment to reach viewModelFactory. The same pattern appears in the injectors for ChoosePinFragment, UseMobileCardFragment, AccountSelectionFragment, BackCheckStatusFragment, BackcheckUnavailableFragment, QrCodeOverviewFragment and UnverifiedCardBaseView. The base class side probably now exposes the factory under a new field name, so the old cast-and-assign no longer lines up with it.

I'll assign the factory as instance.baseFactory on the already-typed local, the same way as the other fields, and drop the BaseFragment import that nothing else here needs. The alternative of keeping the cast under the new name buys nothing, because the cast to SetUpContinueFragment already happens. Before relying on this, I still need to check that baseFactory is declared and reachable from the injector package.

The get() call and the ClassCastException behaviour for a wrong type stay the same. A test should inject a fragment and confirm the factory lands where the base class reads it.